StatusResultFactory refers to Play Services types by short, unclear names (g3.b_2, g3.g_2, status.n()). Nobody can tell from the code what exception comes back for a Status. It should use the real public API names, so that readers and callers know they get an ApiException or a resolvable one.

Right now fromStatus returns a g3.b_2. It builds a g3.g_2 when status.n() is true and a plain g3.b_2 otherwise, and its doc comment just restates those short names. Judging by the branch, n() is hasResolution(), g3.g_2 is ResolvableApiException and g3.b_2 is ApiException. ResolvableApiException is a subclass of ApiException, so declaring the return type as ApiException keeps the same behaviour: a resolvable status still gives the subclass, and anything else gives the base exception. I am keeping the local variable and the single return instead of reshaping the method, because this is meant as a naming cleanup, not a logic change.

The same move to real library names is going on in the neighbouring classes (zzb/zzc, BillingClient, OkHttp, RxJava). Any caller that catches or declares g3.b_2 probably needs updating too, and I still have to search for those. A test should check that a Status with a resolution comes back as a ResolvableApiException and one without comes back as a plain ApiException.